The test harness can start the game, press keys and read fields, but it cannot yet walk through the menus. New tests for the trainer code, the exit question, the pause menu, credits, new game and continue all need the same steps: reach the main menu, pick a menu row, get from the title or briefing into play, and check whether a grenade or other projectile is live. Without shared helpers, every test would copy those steps.

Today the harness has state(), which reads Game.gameState, and press(), which hands a key to the host and holds it until the game takes the action. Each new test needs the same flow, and inlining it everywhere invites drift. I add toMainMenu, which waits for gameState 3 with Game.menuState 0. I add choose(row), which presses DOWN row times and then FIRE. This relies on each menu opening with the selection on the first row. That probably holds, since the tests call choose on freshly opened menus, but it needs a check. I also add game(), which returns the canvas from CannonFodder.game so tests can call hideNotify on it.

toPlay first waits for state 5 or 4, since New Game shows the title and Continue can jump straight to the briefing. It then keeps pressing FIRE inside the waitFor predicate while still on either screen, until state 6. This covers both paths and the timed gaps between screens. live(state) scans Projectile.pool up to poolSize for an entry with the given state and a frame other than -1. The trainer test uses it to confirm a grenade was thrown while the bomb count stays the same.